The plan lambda renders both of its section variants through a helper that lives on the apply-for-trip screen, so the plan code depends on an unrelated screen. Both variants should use the shared section grouping helper instead, with rendering unchanged.

Today PlanLambda renders each of its two branches by calling ApplyForTripScreenKt.section with 48, a composable built by AccountScreens.U wrapping a SectionBodyLambda (mode 1 for the list branch, mode 2 for the scenePlanDto branch), the composer, and null. That ties plan rendering to a screen-specific file. I switch both call sites to Sections.group with the same four arguments and leave the lambda keys, modes and surrounding composer.S/composer.V logic as they are. Wrapping or re-exporting the old function would keep the dependency alive, so I don't do that.

I still need to confirm that Sections.group exists with a matching signature and behaves the same as the old section helper, and whether anything else calls ApplyForTripScreenKt.section. A test should show that both the list branch and the scenePlanDto branch render the same section content and pass through the paused, visible and handler values as before.